In the purchase manager, `productKey` calls equality and string-joining helpers on `Analytics` and `MessageFormat` that do not fit these jobs. It should build the same stored keys using the Kotlin runtime helpers the rest of the purchase code relies on, so the class compiles and previously saved purchase keys still match.

Today `productKey` checks the product against `removeAdProduct` and then `nboProduct` with `Analytics.areEqual`, and otherwise joins "PRODUCT_" with the SKU through `MessageFormat.concat`. Why those classes carry these calls is unclear. `java.text.MessageFormat` has no `concat`, and an analytics class is the wrong home for equality. The neighbouring purchase code is moving the same way: `CollectionUtils` becomes `CollectionsKt`, `Unit.a` becomes `Unit.INSTANCE`, and so on. So I switch to `Intrinsics.areEqual` and `Intrinsics.stringPlus` from kotlin.jvm.internal. They are null-tolerant equality and Kotlin's string concatenation, which is what this code means. Plain `Objects.equals` and `+` would also work, but I stay with the Kotlin runtime the rest of the code uses.

The keys are persisted, so "REMOVE_AD_IN_APP_PRODUCT_PURCHASED", "NBO" and "PRODUCT_" plus the SKU must stay exact. A test should pin all three branches. `stringPlus` renders a null SKU as "null", so that case is worth a check too. The `DefaultConstructorMarker` import ends up listed twice, which Java accepts. I could tidy it.